Activity lifecycle events reach the channel SDK more than once. Each time something calls `U8SDK.setActivityCallback`, the new callback joins the earlier ones, and every earlier one keeps receiving `onResume`, `onActivityResult` and the other calls. If the channel registers again, for example on a repeated init, it handles each event twice. It also keeps serving callbacks it meant to replace. `setActivityCallback` should do what its name says: the most recently set callback is the only one notified, once per event. Before anything is set, lifecycle calls should simply do nothing.

Right now `U8SDK` keeps an `ArrayList` of `ActivityCallbackAdapter`s. `setActivityCallback` appends to that list, and each lifecycle forwarder loops over every entry. Those forwarders are `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onConfigurationChanged` and `onActivityResult`. Nothing ever removes an entry. So the list only grows. A second registration means every lifecycle event is delivered twice, and an adapter the caller meant to discard stays live. The field's comment even describes this as the intent ("each one gets every call"). That does not match a method named `set…`, and it probably does not match how the channel uses it: one channel, one adapter.

I could dedupe instead, by skipping an adapter the list already contains. That fails when the channel builds a fresh anonymous adapter on each registration, which is the likely case. Clearing the list before adding would work, but a list that only ever holds one element is just a field with extra ceremony. So I replace the list with a single `activityCallback` field. Setting it overwrites the previous value, and each forwarder calls it once, behind a null check. I'll rewrite the field comment to say a later callback replaces the earlier one. The `ArrayList` and `List` imports become unused and go.

Edge cases. Lifecycle calls can arrive before any channel has registered, and the null guard makes them no-ops instead of crashing. Passing null to `setActivityCallback` now clears the callback; before, it added a null entry that would have thrown on the next event. One thing still needs a look: does any other part of the project call `setActivityCallback` expecting to run alongside the channel, such as a plugin or helper wanting its own lifecycle hook? Under the new semantics, whichever registers last silently displaces the others. I'll search the callers before settling this.

A test should register two callbacks in turn and fire `onResume`, then check that only the second one sees it, and exactly once. It should call each forwarder with no callback set and confirm none of them throws. It should also check that `onActivityResult` and `onNewIntent` pass their arguments through unchanged. Beyond that, running the union flow end to end through the channel (login, pay, exit, logout) would show that channel callbacks still fire once per step.